Screens that call setupToolbar with a custom title end up showing the activity's label in the toolbar instead of the title passed in. The toolbar should keep the title the screen asks for, so each screen is labelled correctly regardless of its manifest label.

Right now setupToolbar titles the toolbar before calling setSupportActionBar, and setToolbarTitle just calls toolbar.setTitle. The comment there assumes that titling first is enough to beat the activity label. But the label is probably applied again after onCreate through the action bar. A title set only on the Toolbar view gets overwritten then, which is why screens show their label. Changing the order of the calls alone won't help, because the setter still bypasses the action bar. So I'll route the title through getSupportActionBar().setTitle. The action bar then holds it as an explicit title and keeps it when the label arrives later.

That means setToolbarTitle now depends on the action bar already being set. I'll call setSupportActionBar first in setupToolbar. The toolbar parameter becomes unused, but I'll keep the signature so callers don't break. Any caller that hands in a different toolbar, or calls this before setupToolbar, would get a null action bar or set the wrong title. Those call sites still need a look, and I'll document the behaviour on the method. A test should start an activity, call setupToolbar with a title, and check that the toolbar still shows that title after the activity reaches the resumed state. It should also cover a later setToolbarTitle call updating the title.